The trash-recordings read task takes a response type from a package that the rest of the DVR client no longer uses, and it calls its own standalone channel-reading helper. Callers pass ktor responses, so the task should accept the same response type and parse the body the way the other read tasks do.

Right now ChannelReadTask keeps an ApiResponse and passes only its statusCode to channel.readTrashRecordings while on the IO dispatcher. After that it moves to Main, assigns deletedRecordings and runs the callback. The related tasks, UpNextParseTask, ReadGroupOptions and the group-body coroutines, are being moved to io.ktor.client.statement.HttpResponse. They also send their parsing through shared parse jobs inside Client. This task is the odd one out. Its import points at a response class that is going away, so it will probably stop compiling.

I'll change the field type to HttpResponse. On IO I'll call Client.ParseJobTask.JsonParseJob(channel, moshi, it).run(), which is the same job UpNextParseTask uses. I'm not keeping a local wrapper that would pull out a status code. The shared job takes the whole response, so the task doesn't need its own copy of the status handling. The IO-then-Main split stays as it is.

I still need to check a few things. The job has to return the recordings type that the Main block expects. Every place that builds ChannelReadTask has to pass the HttpResponse. readTrashRecordings may now be unused. A test should check three things: parsing happens off Main, deletedRecordings is set on Main, and the callback runs once, including when the response is not a success.